The packet tracker API overloads the name `packet` for three unrelated things: switching a tracker on, the hook a subclass overrides to receive packets, and forwarding an event to a handler. The per-player accessors have unclear names too. Trackers are hard to read and easy to get wrong. The wanted outcome is distinct, descriptive names, with no change in behaviour.

In this tracker the constructor registers for POSITION and calls `packet(true)` to switch itself on. The override `packet(items, SpawnReason, time)` casts the reason to `ComponentBuilder` and calls a typed `packet` overload. That overload forwards to `items.potion().packet(1, event)`. All of these are named `packet`, so only overload resolution tells them apart. `potion()` says nothing about the movement handler it returns. I will give each role its own name: `setServer(true)` for enabling, `handlePacket` for the override, and `getMovement().handle` for forwarding.

I am keeping the local typed helper named `packet`. It is declared public, and renaming it would only add noise. These names probably come from `PacketTracker` and `PacketPlayOutWindowItems`, so those definitions need the same renames. Every other tracker subclass needs them too, including the `controller()` and `task()` accessors used there, or the build breaks. The cast and the handler id 1 stay as they are.

A test should check two things. A freshly built tracker should be enabled. Calling `handlePacket` with a `ComponentBuilder` reason should reach the movement handler with id 1.